The property-change handlers in the fund purchase main binding compare the incoming property id against `BR.all`. The other binding classes in the project are moving to one convention, in which the whole-object sentinel is `BR._all`. The handlers here need to use that same identifier so a whole-value change is still recognised and still marks the right field dirty. The naming also needs to stay consistent across bindings, so the code compiles against the shared id class and behaves the same everywhere.

Right now each `onChangeViewModel…` handler checks `propertyId == BR.all`. That covers `SelectedIndex`, `PlusCount`, `EnteredText`, `KeepScreenOn` and `HasDeleteButton`. On a match the handler sets its own bit in `mDirtyFlags` inside a synchronized block, from 0x1L through 0x10L. Any other id returns false. The other bindings being updated alongside this one are all converging on `BR._all` for the whole-object sentinel. They are dropping `BindingIds.all` and `BR.ALL`, and `BR.all` here is the odd one out. If `BR.all` no longer exists in the shared id class, this file probably stops compiling. If it still exists but means something else, whole-value notifications would silently stop dirtying these fields.

The fix is just the identifier. I swap `BR.all` for `BR._all` in all five comparisons and update the comment on the first handler that names the sentinel. The bit assignments, the synchronized blocks and the false return for other ids stay as they are. I don't want to add a fallback that accepts both names. That would keep the inconsistency alive and hide a mismatch if the generated ids ever diverge.

I still need to check the rest of this class, beyond these handlers, for other references to `BR.all`, such as a `notifyPropertyChanged` call or the field-change dispatcher. I also need to confirm that `BR._all` is defined where this class imports `BR` from. A test should fire a `BR._all` change on each observed value and assert the matching dirty bit is set and the handler returns true. It should also fire some other property id and assert the flags are untouched and the handler returns false.